The binding classes compare variable ids against hard-coded numbers such as 25 and 17, and they pass those numbers to property-change notifications. Whenever the generated id table shifts, these bindings quietly stop accepting their variables. They should use the symbolic ids so they keep working when the ids change.

Right now FragmentNearbyBindingImpl.setVariable takes a variable only when variableId equals the literal 25, and its comment says 25 is the viewModel id. Any other id returns false. That number holds only as long as the generated BR table assigns 25 to viewModel. If a variable gets added or renamed elsewhere, the ids can move. Callers that pass BR.viewModel would then get false back, and the view model would never be set, with no error at all. The fix is to compare against BR.viewModel and to import the project's BR class, which this file does not import yet.

The same literal pattern appears in the other binding impls. They compare against 17 and 25 in setVariable, call notifyPropertyChanged with numbers, and in one Kotlin dialog match fieldId 0 where BR._all is meant. Those all need the same treatment, and comments that quote the numbers should go. I'm keeping the existing structure with the else branch that returns false, and changing only the id source. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.